On the script detail screen, the shoot flow or an "insufficient quantity" dialog sometimes starts without the user asking for it. This happens, for example, after the screen is recreated while an earlier quota result is still held. The quota result should only act when the user has just started a shoot from this screen. Each tap should lead to exactly one outcome, and stale results should be ignored.

Right now `ScriptDetailActivity` observes `videoQuantityTagViewModel.getSurplusData()` and reacts to every value it receives. Depending on the result, it runs the remind gate and the repeat-shoot confirmation, or falls through to the other branches. LiveData replays its last value to any new observer. So when the activity is recreated, or the observer is attached again while the ViewModel still holds a result, an old surplus value is delivered. The screen then behaves as if the user had just tapped shoot. The only thing that should drive this observer is the `getQuantity(userId, companyId, videoId, videoType)` call made on the user's tap.

I'll add a plain boolean field. It is set just before that `getQuantity` call. The observer returns early unless the flag is set, and clears it before handling the result, so each request is consumed once. A ViewModel-side event wrapper would fix the replay more generally. But `VideoQuantityTagViewModel` is shared with several other screens, and I don't want to change its contract here. The same guard goes into `DoctorSingletonMainFragment` and `DoctorIpMainActivity` at each place they request a quantity. That includes the paths after a permission grant. `ScriptSearchActivity` and `ScriptHistoryListFragment` can instead skip results while `mScriptRecord` is null. A test should check three things: recreating the screen after a result does not reopen any dialog or recording; a null or failed result is consumed once; a second tap triggers a new flow.